GameRoleInfo has inconsistent accessor naming. The role-creation-time setter is spelled setroleCTime while its getter is getRoleCTime, and several setters take parameters named id or p that hold other values. Callers trip over this. Give the setters standard bean-style names and meaningful parameter names so the class reads and is used predictably.

Right now GameRoleInfo exposes setroleCTime with a lowercase "r". Its Javadoc even warns callers that they must use that exact spelling, which breaks the usual getX/setX pairing with getRoleCTime. Three other setters have misleading parameters. setProfession takes p, and setPower and setGender take id, with comments explaining that the id actually holds power or gender. The method name is what callers see, so I rename it to setRoleCTime. The parameters are purely internal, so renaming them to match their fields is free. With the names fixed, the apologetic comments can go.

The rename is source-breaking. Every caller of setroleCTime has to move, including the one in MainActivity's role-info handling. Any other call sites probably need a look too, as does anything that reaches the method reflectively by name. The same cleanup fits ChannelPayInfo's getext1, setext1, getext2 and setext2 and their callers. Behaviour stays the same, so a test only needs to confirm that setRoleCTime, setPower and setGender round-trip through their getters.